The renderer code has redundant casts that trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up so the warnings go away. Bounding-box lookup and scroll-position behaviour must stay exactly the same.

In the bounding-box lookup, the branch that handles a cgCommonShape parameter first casts e to cgJCarnacEvent and then calls getParameter(). That outer cast appears unnecessary, because the surrounding checks already call e.getParameter() directly on the same reference. Dropping it leaves the same method call on the same object, and only the cast to cgCommonShape is still needed. In the zoom and translate code, xscaled and yscaled are re-offset by scaledxpos and scaledypos, and the sum is wrapped in an (int) cast. I am assuming both operands are already int, so the cast does nothing.

I still need to check the declared types of xscaled, scaledxpos, yscaled and scaledypos. If any of them were floating point, removing the cast would either fail to compile or change how the value is truncated. That is the edge case that decides whether this is a pure cleanup. Other files probably get the same kind of treatment. A test should confirm that shape bounding boxes and the clamped scroll position against _limits come out the same after the change.